On the project contract approval detail screen, the final payment (尾款) amount always shows 0.0 instead of what is left of the contract after the other installments. Also, when saved payment data is loaded, filling in the retention (质保金) amount seems to change the first payment's ratio, so the form no longer shows what was saved. The final payment should show the correct remainder, and loaded first-payment ratios should stay as they were.

The method that works out the final payment already adds up the `proceeds` of every middle installment in `listSubPayList` into `sub`, but then discards that and writes `(0.0).toString()` into `pay_layout_end_proceeds`. I'll have it write the remainder instead: `v` minus `v2` minus `v3` minus `sub`. I'm reading `v` as the contract total and `v2`, `v3` as the first and retention amounts, which I should confirm. I'll do the maths in `BigDecimal` to avoid floating-point noise, clamp the result with `max(BigDecimal.ZERO)` so overpaid installments never show a negative value, and round to 2 places with `RoundingMode.HALF_UP`. That needs an import for `java.math.RoundingMode` unless the file already has one.

In `initByValue`, the type 3 (retention) branch calls `setText` on `pay_layout_zhibao_proceeds`. Probably a text watcher on that field then recomputes and overwrites `pay_layout_first_proceeds_ratio`, which was filled in earlier. A small fix is to save the first ratio's text before that `setText` and write it back right after. Changing the watcher itself would also affect live editing, so I'm leaving it alone. A test should load data with first, middle and retention installments and check that the first ratio is unchanged and the final payment equals the remainder rounded to 2 places, including a case where the remainder is negative and shows 0.00.